Video recording from the USB scope breaks when the device's AVC encoder offers input buffers smaller than one raw frame, as with a VGA frame. The recorder either crashes or writes a corrupt file, because frames are not split correctly across several input buffers. Stopping a recording can also fail to end the stream when no input buffer is free at that moment, and a stop racing with a frame write can mix the two. Recordings should come out whole on such encoders and always finish cleanly.

In UVCEncoder.writeBuffer the loop already clamps `remaining` so it does not run past the end of the frame, and it advances `offset`. But it then calls inputBuffer.put(buffer), which copies the whole frame every time. When the codec's input buffer is smaller than the frame, that put overflows. Even when it fits, each chunk would carry the frame from its start rather than from `offset`. The fix is put(buffer, offset, remaining). A second flaw sits beside it: after queueInputBuffer the loop never asks for a fresh index. The next pass would write into, and queue, an index the codec already owns. So while `offset < buffer.length`, I dequeue a new input buffer with TIMEOUT. The existing break path should probably still handle a negative index; that needs a look.

stop() dequeues an input buffer with TIMEOUT and passes the result straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If the codec is busy, that index is negative and the EOS call fails, so the writer thread never sees the end. I would rather block with -1 here, because EOS must get in. I make writeBuffer and stop both synchronized so a stop cannot slip between the chunks of one frame, and a frame write cannot run against a codec that stop is tearing down. The blocking dequeue under that lock is acceptable only because the writer thread keeps draining output and so frees input buffers.

A test should register an AVC encoder whose input buffers are smaller than a VGA frame. It should record a few frames, stop, and check that stop returns true. It should also check that the queued bytes reproduce each frame in order.